While annotation mode is on over a document, a two-finger swipe across the drawing surface does not turn the page. The viewer stays on the current page, so a presenter who is annotating has to leave annotation mode to move on, then come back to it. A two-finger horizontal swipe over the annotation canvas should advance to the next page, just as it does outside annotation mode. Paging forward must keep working with the receiver connected. An automated test should confirm that a leftward two-finger swipe on the canvas moves from the first page to the second.

In annotation mode, touch events reach MyPaintingView, which reports gesture phases back to GalleryViewerFragment through a listener. The listener's onTouchPointerDown only writes a log line today. The second finger landing is exactly what tells a page swipe apart from a drawing stroke. The fragment has a `flag` field that the rest of the swipe handling probably reads to decide that the gesture is a page turn. Nothing sets it when a second pointer arrives, so the swipe probably ends up handled as ink or dropped, and the page stays put.

My fix is to set `flag = true` in onTouchPointerDown. I could instead infer multi-touch later, for example by checking the pointer count on each move. But the painting view already signals the moment a second finger lands, and using that keeps the decision in one place. Before relying on it, I still need to check where `flag` is cleared and whether anything else toggles it, so that a later one-finger stroke is not mistaken for a swipe.

Turning the page while the receiver is connected queues a send on mQueueSendContent. That queue is a plain LinkedList. The touch path offers to it on the UI thread while the sender loop probably polls it on its own thread. Page turns from a swipe make that overlap more likely, so I am switching it to ConcurrentLinkedQueue and dropping the now-unused LinkedList import. ConcurrentLinkedQueue rejects nulls. Every offer I expect uses one of the integer SEND_ constants, but I will confirm that no caller passes null.

The test needs a real multi-page document. I will build a three-page PDF with PDFBox, save it into the fake media store under Documents/Talks, launch the app, and open it through the existing DocumentJobsTest helper. Pages render to the OfficePlay folder, so I will wait for page-0002.jpg to have content, allowing up to 20 seconds. That way the next page exists before I swipe. Then I log in to the receiver, tap the annotation button, and assert that m_nPlayingPhotoIdx is 0.

For the gesture, I dispatch MotionEvents straight to MyPaintingView rather than going through a UI automation layer, so I control pointer ids and coordinates exactly. The sequence is a single-finger ACTION_DOWN at 60% of the width and mid-height. Next comes ACTION_POINTER_DOWN for pointer index 1, placed 100 px to the right. Then five ACTION_MOVE steps of 15 px each to the left, 75 px in total, with both fingers moving together. The gesture ends with ACTION_POINTER_UP and a final ACTION_UP. A small helper builds the two-pointer events with finger tool types. Starting at 60% of the width keeps both fingers on the view throughout the motion. After the main looper goes idle, the index should be 1.

What the test pins down is the forward direction and the fact that a two-finger drag is not swallowed by the painting view. It does not establish a minimum swipe distance. I do not know the threshold the handling uses, so if 75 px turns out to be too short, I will raise the distance rather than weaken the assertion. A backward swipe and a one-finger stroke that should still draw are worth covering later.